The article tab should show the server's features below the article list, loaded once the articles have loaded successfully and loaded again after each reload, which clears them. Today the tab test only checks that tapping an article opens it. It never checks that the features actually reach the screen, so losing them after a reload would go unnoticed.

Today ArticleTabTest waits for "Sleep schedules for the first year", taps it with onNodeWithText, and checks that ArticleActivity starts with article id 1. Nothing in it looks below the articles. On the screen side, ArticleTopScreen is moving from one sequential fetch to fetching the additional contents whenever the initial result has succeeded and its additional contents are empty. I want the test to prove those contents end up on screen. Once they render, the title probably appears more than once. onNodeWithText would then fail on multiple matches, so I tap the first match, which should still be the article row opened with id 1.

To reach the features I find the scrollable list by hasScrollToNodeAction together with a descendant holding the title. That ties it to the article list, not some other scroller. Then I scroll to "Getting ready for the first bath". The features arrive only after the initial load, so a single scroll attempt could race them. I repeat performScrollToNode inside waitUntil with a 10-second limit, treating a thrown failure as "not yet".